If a user cancels the washcard login dialog after submitting their card number and password, the login answer still arrives from the server, but it is not saved. The user then has to log in again even though the server accepted them. A successful answer should be stored whether or not the dialog is still open.

In TotalWashLoginDialogFragment the login is posted to servlet/api/user. The callback calls AccountHelperJava.handleLogin with getActivity() and then getDialog().dismiss(). Once the dialog is cancelled, the fragment is probably detached, so getActivity() is likely null by the time the answer comes. handleLogin then has no usable context, and getDialog() may be null, which would make dismiss throw. Either way the credentials are probably never written to the preferences.

My fix is to take the application context while the fragment is still attached, before the task is built, and hand that to handleLogin. The login then persists after a cancel and does not keep the activity alive. I could instead guard the whole callback on getActivity() != null, but that would drop a login the server confirmed, which is the very bug. The dismiss only makes sense while a dialog exists, so it gets a null check. The failure branch, which shows the error message, needs a look for the same null problem. AccountFragment's profile save has the same shape and gets the same treatment. The test should hold the backend, fill in the dialog, dismiss it, then wait until the "username" preference holds the card number.